When a monster levels up, its maximum HP, attack and defense go up, but its current values do not. A monster at full health ends a level-up below its new maximum. Current HP, attack and defense should rise by as much as their maxima did, so leveling up never leaves a monster weaker than it should be.

The level-up method works out new maxima in maxHPTemp, maxAttTemp and maxDefTemp. It calls setMaxAttack, setMaxDefense and setMaxHP first, because the current-stat setters clamp to the maxima. Only then does it set the current values to, for example, hp - maxHP + maxHPTemp. By that point maxHP already holds the new maximum, so the expression reduces to hp and the current stat never moves. Attack and defense have the same problem. I can't just compute the current values before raising the maxima, because setAttack, setDefense and setHP would clamp them to the old maxima.

So I'll record oldMaxHP, oldMaxAtt and oldMaxDef at the top of the method, next to the temporaries, and use them in place of the fields when setting the current stats. The setter order stays as it is. A monster below full keeps the same gap to its new maximum, and one at full ends at the new maximum. The setMaxExperience calls don't depend on these values. The comment should say that the current stats rise by the same amount as their maxima. A test should level a full-health Water monster to 10 and check that getHP() equals getMaxHP(), which is maxHP + 6.